In the material popup, once a save attempt flags a duplicate barcode, clearing the barcode field still blocks the next save. Edit mode also ignores the `howtoadd` value the caller passes. Each save should judge only the current input, and editing should respect the caller's mode.

Today `checkbarcodeex` is a field that is assigned only when `etbarcode` is non-empty. This happens through `checkbarcodemeterialex` in the add path and `checkbarcodemeterial1(materialtid, …)` in the edit path. If one attempt finds a duplicate and the user then clears the barcode, the check is skipped and the old true value carries over. The save stays blocked for no current reason. I will reset the flag to false right before each conditional check in both paths. I prefer that to clearing it from a text-change listener, because it ties the result to the exact save attempt and the flag cannot go stale by any other route.

Separately, the edit branch fills the fields from the intent but never reads `howtoadd`. The save logic probably branches on it, so editing runs with whatever value the field already holds. I will read `howtoadd` from the intent there. The cast to int fails if the extra is missing, so every caller that opens this popup in edit mode has to pass it. I still need to check those callers.

Tests should cover two things. First, a duplicate barcode followed by clearing the field must save. Second, edit mode must honour the passed `howtoadd`.